Showing a V2 shimmer overlay through the animated setter (setItemWithAnimation) doesn't work like the plain setter. Its shimmer layout never appears. Also, when a second V2 shimmer layout is shown after an earlier one, both pile up in the shimmer container. The animated path should show a V2 shimmer too, and the container should only ever hold the latest requested layout.

Today the animated setter stores the data, but for V2 shimmer data it never inflates shimmerStubV2. A comment there even says this path skips the stub, unlike refreshOverlay. So nothing shows. Separately, the code that inflates the requested shimmer layout simply adds inflatedView to shimmerContainerV2 and sets its tag to layoutId. It never removes what was there, and the comment admits it. Switching layouts therefore grows the child list.

I'll bring the animated setter in line with the no-content branch right before it. When data.isShowShimmerViewV2 is set and shimmerContainerV2 is null, I attach ShimmerV2InflateListener and inflate the stub. Otherwise I call bindViews(). In the layout-swap code, I call stopShimmers() and removeAllViews() on the container before addView, so old animations don't keep running on views that have been removed. Both stale comments need updating. A test should show a V2 shimmer via setItemWithAnimation, assert the container exists with one child, then setItem with a different shimmerLayoutID and assert the container is visible and still has exactly one child.